The impression request class has small readability problems that make it harder to maintain. In the native image path, the cached bitmap is held in a local with an unclear underscore-prefixed name. The cancel loop uses a one-letter variable for each ad entry. Several simple getters copy the ad info into a temporary before reading one field. The image download time getter declares a local only to return zero. I want these spots to read clearly without any change in behavior, so that the request flow is easier to review and change later.

In the NATIVE branch, the code asks AFImageCacheTable for a bitmap keyed by info.impression.adImagePath and stores it in a local named _bitmap. When that is null, it builds an AFImageDownloadPacket with the content timeout and processes it. Otherwise it assigns the cached bitmap to info.impression.adImage. The underscore name says nothing about where the value comes from, and it clashes with the usual style for locals. I am renaming it to cachedBitmap. That name matches the existing comment about cache misses, and the null check and the assignment in the else branch both read correctly with it. In cancelContents, the loop variable e becomes adInfo because each element is an AdInfo whose content.status is set to CANCELED.

getAdImage, getWebViewTransport and getImageSizeIndex each fetch getAdInfo into a local called info and then read one field. Inlining the call removes a line without changing evaluation order. getAdInfo is still called exactly once per getter, and the field access still follows it. The javadoc on getAdImage already says it throws when there are no impressions because getAdInfo returns null. Inlining keeps that behavior: the NullPointerException still comes from dereferencing the result. In getWebViewTransport, the WebView local stays because it is used twice, for the inner-class construction and for setWebView.

getImageDownloadTime declares a long initialized to 0 and returns it. Returning 0 directly is equivalent. I am not changing what it reports, because this is meant to be cleanup only. Whether it should ever return a real time is a separate question.

No other files need to change, since all the renames are local and no signatures move. Tests should pin the unchanged behavior. A cache hit should set adImage to the cached bitmap. A cache miss should still issue a download packet. cancelContents should mark every impression CANCELED. The getters should return the same values, and getAdImage should still throw when there is no ad info. getImageDownloadTime should still return 0.